The editor leaks native memory while it builds its effect previews. Each background preview task sets up a GL context and an image handler, renders its thumbnails, and then tears down only the context. The handler, along with the native image data and framebuffers it holds, is never freed. Every time an image is opened or the previews are regenerated, more native memory builds up, and long editing sessions can run out of memory or be killed. Each preview task should free all the native resources it creates once its bitmaps are collected, and the thumbnails should look the same as they do now.

There are several background preview tasks. Two build a plain image and a blurred image. Others run loops over the effect code lists, HARDMIX_EFFECTS, the overlay list and COLOR_EFFECTS. They all follow one pattern. They create a shared GL context (manager or context), build a CGE image handler on it, call setFilterWithConfig and processFilters for each variant, and read resultBitmap or use CgeUtils.addFilteredBitmap. At the end they call release on the context. The handler is never released. As I understand it, that handler owns native-side state such as textures, FBOs and the source image. Releasing the context alone does not free that state, so each run leaves it behind.

The fix is to call release on every handler just before its context is released. The order matters. The handler's GL objects need a current, live context to be deleted properly, so the handler must be released first. In the two-image tasks, handler0 and handler1 each get their own release, and each is followed by its own manager.release(). The loop-based tasks release their single handler once, after the loop and before the context teardown. Wrapping everything in try/finally would also cover early exceptions. I'm keeping the change minimal and in line with the existing straight-line style, so I'm not restructuring it that way.

One edge case needs checking: the bitmaps already pulled out through resultBitmap must stay valid after the handler is released. They are Java Bitmaps copied out of the native side, so the thumbnails should probably survive. I should confirm that CgeUtils.addFilteredBitmap copies too and does not keep a reference into handler memory. The shared lists (divideEffectBitmaps, overlayBitmaps, colorBitmaps) are still filled only after teardown, as before. Nothing outside these tasks needs to change.

For testing, I would open and reopen an image many times while watching native heap usage. It should level off instead of climbing. Alongside that, I would check that every preview list still has the expected count of non-null bitmaps with the same appearance as before.